Several composables in the chat content slots hold their text styles in locals typed as the project's own `TextStyleSpec`. The themed label style, the input placeholder style and the caption style are really Compose text styles, and they end up in the style argument of `MaterialText.Text`. The mismatched declarations make the code misleading and keep it out of step with the rest of the UI code, which is moving to the framework type. I want these locals declared as Compose's `TextStyle`, with no change at all to what is rendered: the same sizes, line heights, families, colors and placeholder text.

Right now the label branches read `typography.labelStyle` from `ThemeValues`, which they get through `composer.consume(ThemeLocals.current)`. They store it in a `TextStyleSpec` local, then call `TextStyleSpec.copy` with the default family, 16sp font size and 20sp line height, masks 16646109. The caption branch copies `CaptionStyles.style` with 12sp and 16sp under mask 16646141. The empty-input branch reads `InputStyles.placeholderStyle` into a local that is also typed `TextStyleSpec`. Every one of these locals ends up as the style argument to `MaterialText.Text`, so the value the code works with is a text style in Compose's own sense. Only the declared type says otherwise.

The problem is the declared type, not the data. The theme typography fields and the placeholder style are probably already Compose `TextStyle` values, and the result of `TextStyleSpec.copy` probably is too. I still need to confirm that `copy` returns something assignable to `TextStyle`. The other UI files in this effort show the same pattern: locals retyped to `androidx.compose.ui.text.TextStyle` while the existing copy helpers stay in place. Those include the device list, connector views, channel content and voice pill composables. I want this file to match them.

I considered replacing the `TextStyleSpec.copy` calls as well, or renaming the helper everywhere. That would widen the change and put the argument lists and bitmask values at risk. Those lists encode exactly which fields are overridden. So I keep every `copy` call untouched, with the same arguments and mask constants. I change only the declared local types and add the `TextStyle` import. The `ThemeValues` consume and field read, the `Typefaces.defaultFamily` local, the `Palette.emphasis` and `CaptionStyles.color` color reads, the padding modifier and the restart-group logic all stay as they are. That includes the `shouldRun` conditions with their `changed` masks.

There are a few edge cases. The two label branches use different skip masks (0x11 against 16, and 0x13 against 18), and they must keep behaving the same. Retyping a local does not touch that logic. The placeholder branch sits inside `startGroup(-802933083)` and shows a fixed literal string, and that stays as it is. If `InputStyles.placeholderStyle` or `CaptionStyles.style` turn out to be declared with a different type, the assignment will fail to compile. I'd fix that at the declaration, not with a cast here. The other files may need similar care where a `consume` result is cast.

For verification, the main check is that the module compiles with the new declarations and that the style reaching `MaterialText.Text` is unchanged. A screenshot or semantics test on the label, weighted label, placeholder and caption slots should pin the font size, line height and color. That means 16sp on 20sp for labels and 12sp on 16sp for the caption. It should also confirm that the placeholder literal still appears only when the input text is empty.